On the scrape screen, the 逐首核对 button for a matched batch should open the first song's review with the batch's songs as the review queue, so the user can step through them one by one. Right now the queue handed to the review is not the pending songs, so stepping through the batch does not follow the songs waiting to be scraped.

ScrapeViewModel builds sourcePriority from sourcesFlow, the list of scrape sources, and exposes the same object as settings. TaskRunnable case 0, which the screen is about to use as the 逐首核对 callback in place of DownloadRequest tag 0, refills the repository queue and passes settings.current to the match action as the review queue. ComposeBlockLambda case 14 also joins j into the next review's route. With the current wiring, both read the sources list rather than song ids. I will back SourcePriority with queue.pending, the repository ScrapeQueue's pending song ids, so current is what the review expects. I will not rebuild the id set in the view model the way the old DownloadRequest did from the session's candidates, pending ids and matches, because the queue already holds that list. I still need to confirm that queue is assigned in the constructor before sourcePriority is built from it. I also need to check what the route does when pending is empty.

The comments on both fields and on SourcePriority itself should describe j as the review queue. ScrapeScreenContent should create the TaskRunnable, and DownloadRequest should lose its Function0 half. The test's openReview should tap "逐首核对（" straight after matching. It should then wait for CANDIDATES + 3, which pins down that the review opens.